On the sing screen, the audio settings dialog has no effect on the take. The screen already follows the mode and speed, but the voice volume, guide, voice effect and its level never reach the mixer. Pitch and tempo steps go nowhere. A song's settings are not loaded with its lyrics, and they are not stored when the dialog closes. The beauty effect saved on the account is also never applied to the camera. These should all work. A pitch or tempo change made mid-take should be confirmed first, and applied once the singer agrees.

Right now SingActivity wires only part of the audio settings. The onCreate observers cover the filter effect and the mode and speed of audioSettingsViewModel, each sending its value to a SingCallback with a kind number. Nothing reads the view model's volume, enabled, selectedDevice or selectedItem, or its close, save and reset events. So the dialog's controls change state that the mixer never sees. Likewise nothing listens to singViewModel's integer and float state, its pending values, or lyricsSong, so pitch and tempo changes and the per-song settings load with the lyrics are never acted on. The activity also never calls visualEffectsViewModel.loadEffects(), which probably explains why the account's stored beauty effect isn't the first one on the camera.

SingCallback already dispatches by kind, so I don't want a new mechanism. Every new source gets the same one-line observer with its own kind number, following the pattern of the existing ones. Volume is 8, enabled 9, closeEvent 11, saveEvent 12, selectedDevice 15 and selectedItem 16. The reset event maps to 17, which stores the song's settings. Its payload doesn't matter, so I pass Unit. Lyrics loading is 25. Pitch and tempo each follow two paths. When the view model reports a step during a take (integerStateLive, floatStateLive), kinds 28 and 29 ask the singer first. When it reports a pending value (pendingIntegerLive, pendingFloatLive), kinds 26 and 27 apply it at once. I'll put a short comment over the block, since the numbers alone mean nothing to a reader.

The confirmation prompt has to answer back to the activity. The project's follow-message dialog talks to its host through DialogResultListener, so SingActivity implements that interface. In onPositiveClick, request code 1 carries a pitch under "ARG_KEY_PITCH" and goes to kind 26. Request code 2 carries a tempo under "ARG_KEY_TEMPO" and goes to kind 27. Reusing the apply kinds means a confirmed change runs through exactly the same code as an immediate one. A null bundle or an unknown request code does nothing. Declining or dismissing also does nothing, which leaves the take as it was. Whichever part of the code shows the prompt with codes 1 and 2 and these bundle keys still needs a check so the values match.

A few edge cases. LiveData redelivers its current value when the activity is recreated. If closeEvent or saveEvent are plain LiveData rather than single-shot events, the settings could be stored or the dialog closed again, so that needs a look. Calling loadEffects has to come after the effect observer is registered, or the first effect could be missed. I place it after collectEventBus starts. The screen still closes with a toast when the native mixer is missing, and these observers shouldn't get in the way of that.

Tests should run from the screen the navigator opens. One test opens the sing screen, waits for the song's stored settings to arrive in selectedDevice, and opens the audio settings dialog from the button. It then checks that volume, guide and a pitch step reach the take, and that closing the dialog stores the settings for that song on the backend. The existing test that the screen closes with a toast when the mixer is absent should keep passing.